In RegisterRequest's response parsing, the parsed JSON is held in a variable called resultObject. It is the whole response envelope, and the code reads both its "result" and its "error" members. The name makes the parsing logic confusing to read. Rename it to describe the whole response. Behaviour must stay exactly the same.

The parse method turns jsonString into a JsonObject with JsonParser. Parse failures (JsonIOException or JsonSyntaxException) become a VolleyError. If the object has a "result" member, its integer is returned as the id. Otherwise the code reads "error" and builds a VolleyError from that error object's "data" string. The holder variable is named resultObject, but it is not the result. It is the envelope that contains "result" or "error". So resultObject.get("result") reads as a result inside a result, and resultObject.get("error") looks like a contradiction.

I'm renaming it to responseObject, which matches errorObject as the name for a sub-part. The rename has to cover the declaration, the parse assignment, both "result" reads and the "error" read. The variable is local, so nothing outside the method changes. Control flow, error handling and the returned values all stay the same. Existing tests should pass unchanged. Useful ones would check that a "result" payload yields its id and that an "error" payload yields a VolleyError carrying the "data" text.